In OfferListAdapter's row binding, visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see straight from the code that a named offer row is shown and one with an empty name is hidden.

Right now the bind method checks getOffername(). If it is non-null and not empty, it sets the text and calls setVisibility(0). Otherwise it calls setVisibility(8). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The literals only make sense because of that comment, and the comment can drift from the code. The fix is to use View.VISIBLE and View.GONE directly and shorten the comment to state only the intent. I'm not switching to View.INVISIBLE or restructuring the branch. Behaviour stays exactly the same: same condition, same values, and the listener binding after it is untouched.

The same cleanup goes into ProductListAdapter, SellerFollowerActivity and EditSellerProfileActvity for consistency. In that last one I'll also swap the crop request code 6709 for Crop.REQUEST_CROP. I still need to check that android.view.View is imported in this file. Since the constants hold the same integers, a test only needs to confirm that an empty or null name gives GONE and a real name gives VISIBLE with its text set.